The topic overview screen no longer fits the shared analytics and UI APIs it depends on. The page-view event type has moved to a different package. The event's page-name field now has a different name. The tab toggle takes its selection handler differently, and the toggle's default UI state has been renamed. The page-view tracking call also needs to match the service's current signature. This screen should compile against those APIs and keep tracking a "Topic overview" page view when it resumes.

Right now the fragment imports GA4PageViewEvent from the nl.fd.data analytics package. It builds that event lazily with pageTitle "Topic overview", PageCategory.Topics, PageType.SECTIONS and a pageName of PageName.Following, then casts the stored value back to GA4PageViewEvent. Its tab toggle is wired through setOnSelectionChanged. The uiState observer branches on ToggleState.DefaultState. In onResume it calls trackPageView with named arguments. The shared APIs under all of these have moved: the event now lives under app.analytics.events, and the field that holds the following/section name is pageSubType. The topic details fragment goes through the same migration, using pageSubType with PageName.SectionName and PageCategory.Topics.

My fix is to follow the new APIs rather than add adapters or aliases, because the rest of the codebase is migrating the same way. The import changes to app.analytics.events. The argument becomes pageSubType = PageName.Following. The toggle handler becomes a property assignment to onSelectionChanged, with the lambda still calling containerViewModel.selectOption. The when branch matches ToggleState.Default, and its body stays as it is. For trackPageView I pass the arguments by position, in the order event, screen name, activity. That avoids depending on parameter names that may differ in the service's current signature. I still need to confirm that the order matches the declaration. The existing comment about containerViewModel being read only on click still holds for the property-style handler, since the lambda still runs only on selection.

A test should pin down one thing: resuming the fragment tracks a page view with ScreenName.TOPIC_OVERVIEW, carrying "Topic overview", PageType.SECTIONS and PageName.Following in pageSubType. A second test should check that selecting a toggle option still reaches selectOption on the view model.